Downloading a file through DownloadConverter reads the whole response body into memory just to learn the total size for the progress report. Large downloads can run out of memory, and the stream is probably no longer usable afterwards. Progress should still report a total size without buffering the body.

Right now DownloadConverter sets progress.totalSize from body.byteArray().length. That buffers the entire body into a byte array only to count it, even though the next step streams it through inputStream to the file. For big files this costs memory proportional to the download. Depending on the body implementation, the stream may already be consumed, so the copy loop could write nothing. The size should come from metadata, not from the payload.

The Content-Length header on rawResponse is the natural source. headers().get returns a List<String>, so I need to import java.util.List. The header can be missing, for example with chunked transfer. In that case I leave totalSize untouched, which probably makes it read as unknown. I trim the value before Long.parseLong. A malformed value would still throw, which is worth a check. A test should show totalSize matching the header, with the body never buffered.